The connection wrapper that opens URLs and applies the TLS socket factory is hard to read and review. Its parameters and locals carry meaningless names like paramString, paramString1, paramInt and localException. You cannot tell from a signature what a method expects, such as which argument of setRequestProperty is the key and which is the value. Please give the constructor parameters, method parameters and local variables descriptive names. Nothing else about how connections are opened, configured or queried should change, so callers and behaviour stay exactly as they are.

The class wraps a URLConnection. The constructor first installs a default SSL socket factory on HttpsURLConnection. Below API 16 it uses a TLS context initialised with null key and trust managers and a SecureRandom; otherwise it uses TlsSocketFactory. Any exception is only printed. It then opens the URL, keeps an HttpsURLConnection reference when the connection is one, and sets doInput. The other methods either delegate to the connection or fall back to fixed answers when httpsConnection is null, such as "OK" for the response message or doing nothing in setRequestMethod. The only problem is naming. Generic names like paramString and paramInt make every signature opaque, and setRequestProperty(paramString1, paramString2) hides the key/value order.

I want a rename only, with no restructuring. It is tempting to tidy more while I am here, for example collapsing the SDK branch or touching the comments. But a pure rename keeps review trivial: every statement keeps the same shape and only identifiers change. I choose names that match the platform APIs they forward to: url and mode for the constructor, sslContext and e for the locals, name and defaultValue for the header lookups, method for setRequestMethod, and key and value for setRequestProperty. The constructor's int is unused in the body, and its doc comment already says so. I am calling it mode only so the signature reads better, without giving it meaning.

One thing stands out during the rename. The comment above getHeaderFieldInt says the default is ignored and 0 is used. The body passes the second argument straight through to the connection, and naming it defaultValue makes that disagreement obvious. Resolving it is outside this rename, but it deserves a separate look.

Since parameter names are not part of Java's binary or source interface for callers, nothing elsewhere should need to change. Overrides of HttpConnection methods keep identical types. A test should still pin the behaviour so the rename is provably neutral. For a non-HTTPS URL, getResponseCode should return 200, getResponseMessage should return "OK", and setRequestMethod should be a no-op. For HTTPS, setRequestProperty and getHeaderField should reach the underlying connection with key and value in the right order.